When the saved-travellers sheet is confirmed, the selection is built from the view model's `travellerOptions` rather than from its copy of the saved travellers. The confirmed list should come from the saved-traveller copy, so users see the travellers they picked.

Right now the action loops on compareAndSet. It reads `mutable.value` and takes `uiStateMutable.value.travellerOptions`, falling back to `current.travellers` when that is empty. It then maps each entry to the matching traveller from `uiStateMutable.value.travellers` by id. Elsewhere, `travellerOptions` is treated as a region-style option list whose `isSelected` is set by matching `region.id`. So it is probably the wrong source for this sheet. The UI state also carries `copySavedTraveller`, which fits what this code means to iterate. I am switching the source to it instead of adding new state, and I keep the `ifEmpty` fallback and the id-based substitution exactly as they are. I also update the comment so it names the new source.

There are two edge cases. First, when `copySavedTraveller` is empty, the sheet's own list must still be used. Second, entries whose id matches a current traveller must take that current copy. Related code is being aligned with the view model's current member names (`uiStateMutable`, `productRepository`) and with `Traveller`'s `toInsured` extension, and anything else still reading `travellerOptions` for travellers needs a look. A test should pin down three things: a non-empty `copySavedTraveller` drives the result, ids matching current travellers are replaced by those current copies, and an empty copy falls back to `current.travellers`.